Kotlin class references in this code go through `ReflectionFactory2`, a helper that offers many names (`getKotlinClass`, `getKClass`, `reference`, `wrap`, `componentType`, and more) for what is probably the same operation. That is confusing and adds a needless dependency. Class references, such as the one passed to `buildKeyWithPrefix` in `ArgumentLambda`, should use the standard Kotlin mechanism. The keys they produce must stay the same.

In `ArgumentLambda`, both the kind that builds the review key and `buildReviewKeyFromCache` pass the video id to `AggregationProductUtils.buildKeyWithPrefix`. With it they pass `ReflectionFactory2.getKotlinClass(SearchReviewAggregationDetailVideoVM::class.java)`. That turns a KClass into a Java class and back into a KClass. In Kotlin the plain `SearchReviewAggregationDetailVideoVM::class` literal already gives the KClass. So I use that and drop the `ReflectionFactory2` import.

The comment says the same id must give the same key in kinds 4 and 7. I change both call sites the same way so they stay in step. The Java callers can't write a `::class` literal. For them the standard route is `JvmClassMappingKt.getKotlinClass`, which replaces each of the helper's many names across the other files.

I'm assuming every `ReflectionFactory2` name does the same plain mapping. If one of them cached or wrapped the class differently, a key or an `assemClass` comparison could change, so that needs a look before the helper goes away. Any other files still using it have to change too. A test should check that `buildKeyWithPrefix` gives the same key for one id from both kinds, and the same key as before.